In the camera root view, the long-press countdown is cancelled when the finger drifts even a pixel right or down, but not when it drifts left or up. Also, if the system cancels the gesture, the countdown keeps running and the view still thinks the finger is down. Long press should tolerate normal finger jitter in every direction and stop cleanly on cancel.

Right now, ACTION_MOVE in CameraRootView removes countDownRunnable whenever rawX minus downX or rawY minus downY is greater than zero. The check uses signed differences, so any movement at all to the right or down kills the pending long click. Tiny tremors trigger that, while a large drag left or up never cancels. I'll compare the absolute deltas on each axis against mTouchSlop, the system touch slop the class already seems to hold, probably from ViewConfiguration. Then movement counts in any direction, and only movement past the platform's threshold counts as a drag. The comparison stays strictly greater-than, per axis. It doesn't use a Euclidean distance, which keeps it in line with how the rest of the file reads coordinates.

Separately, there is no ACTION_CANCEL branch. When a parent intercepts the gesture, countDownRunnable stays posted and isRelease is never set. On cancel I'll remove the callback and set isRelease to true, as if the finger had been lifted. I still need to check that ACTION_UP doesn't do extra work that cancel also needs. Tests should pin down four things: a small left or up jitter within the slop still fires the long press, a move past the slop in any direction cancels it, a move exactly at the slop does not cancel, and a cancel event stops the countdown.